The view binding classes look up their child views through a helper called only `ViewBindings.a`. The name says nothing about what it does, so reading or debugging these bindings is needlessly hard. The lookups should call a clearly named child-view finder, and their behaviour should stay exactly as it is now.

In this binding's bind method, each child (item_image, lay, view_image) is fetched with `ViewBindings.a(rootView, id)`. The result is assigned to a typed local, and the `missingId` block is left on the first null so that `id` names the missing child. The only problem is the opaque helper name. I switch every call to `ViewBindings.findChildViewById(rootView, id)`. The type, the lookup order and the null check after each call stay the same.

I keep this as a pure rename and don't change the generics, casts or error flow, because the surrounding comments describe the current semantics. A wrong-class child still throws ClassCastException when it is assigned, and only the first missing id is reported. The same rename has to be made in the sibling bindings: sticker, adapter, store category, private-space header, tools sticker and others. I still need to check that `findChildViewById` exists on `ViewBindings` with the same signature. A test should inflate a layout that lacks one id and confirm that the reported missing id is still the first absent one in lookup order.